The colour type's constructor flag is named inconsistently across the configuration classes: some call sites pass `isJson5ColorFormat`, others `allowTransparent`. Neither name says what the flag decides. The flag should have one name, `isArgb`, which makes clear whether a hex string puts alpha first or last. Every default and parsed colour should use it.

In this data class the four default `GalleroColor` values pass `isJson5ColorFormat = false`. `PolygonStyle` does the same. `CroppingAppearanceConfiguration` passes `allowTransparent = false` in both its defaults and its map-based parsing. The strings `"#0000007A"` and `"#FFFFFF30"` put alpha last, so the flag is really about channel order, not JSON5 or transparency. I'll use `isArgb` as the single named argument and pass `false` wherever alpha comes last, so each call site says what it means.

The constructor itself is elsewhere. It needs the same rename, and every other caller needs updating, or named-argument calls stop compiling. Six-digit values like `"#FFFFFF"` carry no alpha, and theme references like `"?sbColorPrimary"` aren't hex, so for those the flag probably has no effect. The cropping parser's comment about disallowing transparency likely no longer fits and needs a look. A test should pin down that `"#0000007A"` with `isArgb = false` gives alpha 0x7A over black, and that `"#FFFFFF"` stays opaque white.